Several ApiRequests methods have names that contradict what they call. fetchFriendApply actually checks whether adding a friend needs verification, through /friend/apply_check. Callers like the strategy user page read as if they fetch data. Rename these so each method says what it does, keeping behaviour unchanged.

StrategyVisitUserActivity.addFriend calls ApiRequests.fetchFriendApply with the visited user's uid and a StrategyAddFriendFirstCallback. That method posts to /friend/apply_check with touid, and its doc says it checks whether adding a friend needs verification. So "fetch" misleads. The class comment about the two counters is misleading in the same way: counter 1 holds the step-one result from that check, where code 2 means already-friend. I am renaming it checkFriendApply rather than adding an alias, because a second name would keep the confusion. This is part of a wider cleanup that also renames requestTrends, registerPlatform, fetchActionRecord and similar methods, and drops pure forwarders like fetchDeleteComments.

The arguments, URL and callback stay identical, so behaviour does not change. Every call site has to move to the new name: this activity, ApiServerTest, and probably others that still need a search. The existing server test asserting result 0 for the apply check should keep passing under checkFriendApply.